The shared base class for our settings screens is built on an in-house preference fragment whose lifecycle hooks, accessors and fields have unclear short names. That makes the class hard to read and maintain, and it forces every settings screen that extends it to use the same names. I want this base to sit directly on the standard androidx preference fragment and its normal lifecycle, while keeping what users see unchanged. That means the toolbar with a back arrow above the list, the activity title staying in step with the screen, preference changes being flagged, and the colour and WebDAV dialogs opening as they do today.

Today BaseSettingsFragment extends PreferenceBaseFragment. Its resume and pause work lives in A0 and y0. Each of these sets this.D = true by hand and then registers or unregisters the shared-preference listener through c0.g.i(). The title comes from c0.g.g, the activity from J(), the context from O0(), and a preference key from the field k. The custom dialogs get their arguments, target and display through V0, b1 and i1. After onCreateView adds the toolbar, it wraps the inflated view in a ContainerView and returns that container instead of the view, also storing the fragment and the content on it. None of these names says what it does, and that is the whole problem.

My plan is to extend PreferenceFragmentCompat directly and map each hook to its standard meaning. A0 becomes onResume, y0 becomes onPause, and w0 becomes onHiddenChanged. onResume and onPause now call super instead of flipping D. I could keep the old base and only add comments, but subclasses such as AdBlockFragment and GeneralSettingsFragment also call e1, k, O0 and the w0/f1 overrides. They need the standard names too, so the base has to move with them. The listener registration goes through getPreferenceScreen().getSharedPreferences(). Titles come from getPreferenceScreen().getTitle(). The dialogs use setArguments, setTargetFragment and show, and keep "key" as the argument name and the same tags, "PageColorPreference" and "WebDavPreference".

The comment about pairing still holds, and I reword it to name onPause. Register in onResume and unregister in onPause are symmetric, so the fragment is never left registered once it pauses. One thing to watch is that getPreferenceScreen() must be non-null by onResume and onHiddenChanged. That should be true because the subclasses inflate their XML in onCreatePreferences, but any subclass that doesn't would now crash here. I also have to make sure that both registration calls reach the same SharedPreferences instance, or unregister silently does nothing.

I am dropping the ContainerView wrapping and returning the inflated view itself. The toolbar is still inserted at index 0 only when that view is a ViewGroup, and toolbar stays null otherwise. Anything that reads containerView.fragment or containerView.content needs a look before I remove it. For the toolbar's navigation click I switch to ActionClickListener, the same listener SearchEngineListFragment already uses. I still need to confirm it pops back the way BackClickListener did. The dialogs keep their existing behaviour: with no activity attached, nothing is shown. getActivity() now returns a FragmentActivity, so the HostActivity type goes away. setTargetFragment is deprecated, but the dialogs probably read their target to write results back, so I keep it rather than change how they report back.

There are smaller cleanups too. Intrinsics comes from kotlin.jvm.internal, and the unused PrefsKt local before setSpChange disappears. The subclasses change alongside this. AdBlockFragment moves to addPreferencesFromResource, findPreference, requireContext and onHiddenChanged. GeneralSettingsFragment moves to onCreatePreferences. The rest of the settings screens that extend this base probably need the same renames, and I will check each one.

A test should pin down several behaviours. The listener must be registered after onResume and gone after onPause, and a preference change while resumed must call PrefsKt.setSpChange(true). The created view must have the toolbar as its first child, titled with the screen title. onHiddenChanged must reset the activity title. Clicking a PageColorPreference or a WebDavPreference must show a dialog under the expected tag, with the preference key in its arguments and this fragment as its target. Without an activity, nothing should be shown.